The sect shop screen repeats many of the menu's numbers as bare literals: panel and cart-sheet x positions, the slot index where the player's inventory starts, the 64-item cap in the quantity dialog, and every button id sent to the server. Nothing ties these to the menu's own definitions, so a change to the menu's layout or button ids can silently break clicks, send the wrong action, or misalign drawing. The screen should take these values from the same place the menu uses, with no visible or behavioural change, so the two cannot drift apart.

Right now the screen hard-codes everything it shares with SectShopMenu. The background pass draws the two panels at x 6 and 190 and the buy and sell cart sheets at 133 and 161. drawCards passes 48 as the first slot of the right-hand panel. The quantity dialog subtracts 48 to turn a container slot into an inventory slot and caps the range at 64. The footer maps its buttons to ids 3, 8, 5 and 4, sends 6 and 7 to clear the buy and sell carts, and the page arrows send 1 and 2. Each of these numbers must match something the menu decides: where its slots sit, how it numbers them, what it accepts as an exact quantity, and how its button handler dispatches ids.

The problem is duplication, not a present bug. The values are probably correct today. But if someone reorders the menu's button handling or moves the player slots, the screen keeps sending old ids or offsets, and the compiler says nothing. A mismatched button id is the worst case, because the server runs a different action than the one the player clicked. The only hint of meaning is a comment such as "Button id 1 turns to the previous page; id 2 turns to the next", and that comment can go stale too.

I want the menu to own these values and the screen to refer to them by name: LEFT_PANEL_X and RIGHT_PANEL_X, CART_BUY_X and CART_SELL_X, PLAYER_SLOT_BASE, MAX_EXACT_QUANTITY, and a BUTTON_ constant for each action. Any of these the menu does not already declare it needs to gain, with the same values as today. The menu is the right owner because it builds the slots and handles the ids. Keeping screen-private constants would only move the duplication around. The -1 sentinel in the footer id array marks the split clear button and is local to the screen, so it stays a literal. The ids array still has to stay in the same order as the enabled flags, which the comment there says must match drawFooter.

Some spots need care. The quantity dialog's quantityBuy test still compares slotIndex against 36. That literal isn't in scope for this pass, but it assumes the warehouse occupies slots below 36 and that the player inventory starts later, at 48, so it deserves a look alongside PLAYER_SLOT_BASE. The 64 cap must stay the same number the menu enforces when it handles an exact quantity, or the dialog could offer a value the server clamps or refuses. The cart sheet x values and panel x values have to be exactly 133, 161, 6 and 190, or drawing shifts by pixels.

The menu's button handler should compare against the same constants. Otherwise I've only given the screen's side names. The similar cleanups in the talisman drawing, spirit root wash, popup style, spar rules and Meng Po mesh code follow the same idea and don't interact with this screen.

A test should pin each exposed constant to its current value and check that every BUTTON_ id reaches the action it's named for in the menu's handler. It should also check that converting a sell-side slot index with PLAYER_SLOT_BASE yields the right inventory slot, and that a stack of 100 opens the dialog at 64 while a stack of 10 opens at 10.